Several analytics and request-parameter call sites wrap values that are already constant strings in a redundant conversion, such as String.valueOf("Show") or 1.toString(). The noise makes the code harder to read and draws static-analysis warnings. The literals should appear directly, with every logged or sent value left unchanged.

In MailsListTutorialDelegate, trackSwipeShown and trackSwipeHiddenNoAction build a params map and put "Action" as String.valueOf("Show") and String.valueOf("HideNoAction"). String.valueOf applied to a String argument returns that same string, so the wrapper adds nothing. The same pattern shows up in PinFingerprintFragment, which puts "Result" as String.valueOf("Failed"). In the Kotlin legacy folder command params, constants like LOGOUT_ALL, AJAX, AJAX_CALL and NO_REDIR are written as 1.toString() where the literal "1" means the same thing.

I will write the plain literals directly and leave everything else alone: the map keys, the event names "SwipeTutorial_Action" and "PinEnter_Action", the AnalyticsContext guard, and the @Param annotations. I'll keep the values as inline strings rather than pulling them into new constants, because that would be a larger refactor than this cleanup calls for. Behavior doesn't change, so the existing analytics and request tests should still pass. Any test only needs to confirm the logged params and query values stay "Show", "HideNoAction", "Failed" and "1".